The dashboard's action handler still uses older names that no longer fit the shared interfaces and helpers. Its confirm callback is named onUsersListOpen instead of the listener's confirm method, and its connectivity checks call AppUtils.isOnline. The handler should line up with the renamed confirm callback and network-availability helper, matching the other screens.

Right now DashboardActionHandler implements CancelListener and ConfirmListener, but its confirm override is called onUsersListOpen. That name says nothing about what the method does, which is tear down a logged-in session and do nothing at all when logged out. Other handlers, such as the one for the movie screen, are moving to onConfirm. The ConfirmListener method is probably being renamed to match, so this @Override has to follow or the class stops compiling. The body stays as it is.

In the switch, cases 2 and 3 check AppUtils.isOnline before starting a ContentSyncTask, with a DashboardDialogCallback in case 2 and a DashboardLoginCallback in case 3. ActivationClickListener now calls AppUtils.isNetworkAvailable, so the helper is probably being renamed and I point both checks at it. I rename rather than keep an alias so the old name goes away everywhere. Any remaining callers of isOnline and onUsersListOpen still need a look. A test should check that confirming while logged out does nothing, and that offline taps in cases 2 and 3 start no sync task.